In the version handler's database code, two query methods declare a Cursor on one line and assign it from db.rawQuery on the next. This adds noise for readers. Declare and initialise the cursor in a single statement, matching the tidier style used elsewhere in the database handlers. Behaviour should not change.

Both methods in VersionHandler run "SELECT * FROM " + TABLE_NAME. One builds a list of UpdateAppFeed rows while cursor.moveToNext() returns true, after checking once that the cursor is not last. The other takes cursor.getCount() and closes the cursor. Each declares Cursor cursor bare and assigns it on the next line. That split does nothing, because nothing happens between the two lines and the variable is never reassigned. I am merging each pair into one declaration with an initialiser. It is the same kind of cleanup as folding FareDBHandler's static block into a direct DB_NAME initialiser.

I am not touching the rest. The isLast() check, the cursor handling in the list method, and the comment about getCount() all stay as they are. The code that runs is the same, so no new test is needed. The existing behaviour of both methods, the row list and the count, should simply still hold. It is still worth checking that these same methods do not declare a second variable named cursor.